BaseFragment and BaseActivity each carry the same fast-click guard: a 500 ms interval, a last-click timestamp and the check itself. Each also repeats the "skip empty message, otherwise toast" logic. Any fix or interval change has to be made twice and can drift between screens. The click and toast behaviour should live in one shared place, and both base classes should behave exactly as they do now.

Today BaseFragment.isFastClick reads SystemClock.elapsedRealtime and returns true when less than FAST_CLICK_INTERVAL (500) has passed since lastClickTime. Otherwise it stores the new time and returns false. lastClickTime starts at -FAST_CLICK_INTERVAL so the first click always passes. toast(String) checks TextUtils.isEmpty before calling ToastUtils. BaseActivity has the same code, copied line for line. I'll move the guard into a small FastClickGuard class in the utils package. It keeps the same interval, the same starting value and the same strict less-than comparison, so existing behaviour doesn't shift.

Each fragment and activity holds its own guard instance. A static or singleton guard would be simpler, but it would make a tap on one screen block a tap on another, which is a real change in behaviour. The empty check goes onto ToastUtils as showIfNotEmpty, next to show. Afterwards the SystemClock and TextUtils imports in BaseFragment are unused. A test should pin that the first call returns false, that a second call inside 500 ms returns true without moving the timestamp, and that a call at exactly 500 ms passes.